Clicking the south rapid button that appears when hovering over an initial node in an activity diagram should add a new linked node to the diagram. Today nothing guards this. The activity tool tests cover placing nodes and drawing edges, but not the rapid-button path. That path depends on UML action resources being loaded, and the core starter's resource initialization does not load them. I want resource setup to include the UML action strings, and a test proving that one click on that button adds exactly one element and that the new element is a CallAction.

ActivityToolsTest already places nodes through the Uml2ActivitiesActions creation actions. It checks that an edge drawn from an initial node has that node as its source. None of it covers the rapid buttons an InitialNodeController shows on hover. Those buttons probably look up labels or icons from the UML action resource bundle. PoseidonCoreStarter's resource initialization registers the core, menu, settings, tip, registration and command-description bundles, but not UmlActionResourceBundle. So I'm adding UmlActionResourceBundle.add() next to the others. That fixes it wherever the starter's initialization is used, instead of registering the bundle ad hoc inside the test. The test then calls PoseidonCoreStarter.initResourcesAndFileFilters() before doing anything.

The test has to drive the real UI. It places an initial node, then dispatches a MOUSE_MOVED event on the canvas at the node's center, on the EDT, so the controller shows its buttons. The buttons may be attached asynchronously, so I get getSouthOutgoingButton() from the controller through the model mapper. Then I poll up to 50 times with a 50 ms sleep and an empty EDT runnable between checks, until the button has a parent. I take the button's global full bounds, which are in view coordinates. I convert the center through the camera's viewToLocal so the click lands where the canvas expects it, then click with DiagramFixture.click.

The assertions count the diagram's contained elements before and after the click and expect exactly one more. They then take the element at the old size as the new node and check that its model element is a CallAction. This relies on the container keeping insertion order, which I believe holds but is worth confirming. If the button never gets a parent within the polling budget, the click will miss and the count assertion will fail. That is the outcome I want rather than a hang.